The callback parameters of ScreenCallbackLambda are called first, second and third. Nothing in the names says which one goes back, which one confirms the migration and which one opens a backup's detail. That makes the code hard to read and makes it easy to pass them in the wrong order. Give them names that describe their roles.

ScreenCallbackLambda receives three callbacks and hands them to MigrateConfirmScreen by position. first goes in the back slot and second in the confirm slot. third is wrapped in a trailing lambda that calls it with the item's backupId. Inside MigrateConfirmScreen these roles are clear: the "取消" button calls onBack, and the confirm button calls viewModel.confirmMigrate() and then onConfirm(). The wrapper's names hide all of this. I'll rename them onBack, onConfirm and onOpenDetail, which matches the screen's own naming and the style of the other screens being renamed alongside this one.

I'm keeping the positional call instead of switching to named arguments. The order already lines up with the screen's parameters, and I'd rather not guess the name of the trailing lambda's parameter. The types stay the same: NavigateToRouteAction, NavigateMigrateProgress and NavigateMigrateDetail. Behavior stays the same too, including passing it.backupId to the detail callback.

The one risk is callers that pass first, second or third as named arguments. Those would stop compiling, so I need to check every call site. A test should confirm three things: cancel triggers onBack, confirm triggers onConfirm, and tapping a row passes that row's backupId to onOpenDetail.